UserBlockMutation is still written against our old in-house GraphQL types (the graphql.* and api.* packages), not against Apollo's runtime API. Because of that, the Apollo client cannot treat it as a mutation and cannot compose its request or parse its response in the standard way. Blocking a user should go through Apollo exactly as other operations do. The class should implement Apollo's Mutation contract, and callers should be able to parse a response or build a request body straight from the operation. The existing behaviour must stay the same: null-id validation, the minified query text, and the nullable result.

Today the class implements graphql.Operation with Data and Variables nested under Operation2. It leans on helpers from the api package: Strings.minify for the query document, Utils2.checkNotNull in the constructor, OperationSerializer.composeRequestBody, ResponseFieldMapper2 for the mapper, and a plain Marshaller for writing Data. None of these are Apollo types. Apollo's client expects classes that satisfy com.apollographql.apollo.api contracts, and it dispatches on whether an operation is a Query or a Mutation. So this class cannot be handed to it as it stands.

The fix is to move every dependency onto the Apollo equivalents. The top-level class will implement Mutation rather than the generic Operation, so the client classifies it correctly; this is a write and should not be handled like a query. Operation2.OperationVariables and Operation2.OperationData become Operation.Variables and Operation.Data. Marshaller becomes ResponseFieldMarshaller, and ResponseFieldMapper2 becomes ResponseFieldMapper. Strings.minify becomes QueryDocumentMinifier.minify, and OperationSerializer becomes OperationRequestBodyComposer.compose. Apollo's Variables names its accessor valueMap() rather than getValueMap(). Its InputFieldMarshaller.marshal declares IOException, so the override has to say so as well.

Apollo's operation contract also requires parse overloads and extra composeRequestBody overloads. I could write four separate parsing paths, but I would rather funnel them into one. The BufferedSource plus ScalarTypeAdapters variant calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a Buffer and delegates to it, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms delegate to the same composer with auto-persisted queries off and the query document included. That way there is one place where the behaviour is defined.

The behaviour that matters should not move. The constructor still rejects a null blockedUserId up front, with the same message. valueMap() still returns an unmodifiable view holding the single blockedUserId entry, and the marshaller still writes it through CustomType.ID. The query text is unchanged, so the $blockedUserId name still lines up with the valueMap key and the variableName in Data.FIELDS. Data still writes userBlock as a custom-type field, and the DataMapper's contract that a null server value yields Data with userBlock == null stays in place.

Several other places are affected. The sibling operations (UserFollowMutation, UpdateFcmTokenMutation and probably others) get the same treatment, so they stay consistent. CustomType.ID is passed to Apollo's writers, so CustomType probably has to satisfy Apollo's scalar type interface; that still needs a look. Any caller that used getValueMap(), or that referenced the old Operation2 or api types directly, will need updating, and the old helper packages may become removable once nothing imports them.

Tests should pin down four things. Composing the request body with default adapters should produce JSON that carries the minified query document and a variables object whose only key is blockedUserId. Parsing a response where data.userBlock is null should yield a Response whose Data has a null userBlock. Parsing the same bytes through the ByteString and BufferedSource overloads should give equal results. Constructing with a null id should still throw with "blockedUserId == null". It is also worth asserting that the mutation is an instance of Mutation and that valueMap() rejects modification.